When a schedule is saved and reopened, the strip designs come back but their preferences do not: the active design and the sort choice are lost. The same happens with the report design sort. The report layout sort is likewise not kept. Multi-line text in a design can also come back with its lines merged, because the newlines do not survive the trip through the schedule file or an exported layout. Users expect a reopened schedule, or an imported layout, to look and behave exactly as it did when saved, including which design is active, how things sort, and line breaks in text.

Right now saveStripDesigns builds a StripBoardLayoutMgr root element, fills it only through StripboardLayoutIO.saveStripBoardLayouts, and writes it as the StripLayouts section. Loading reads the section XML and hands it only to loadStripBoardLayouts. Nothing in that round trip carries the manager's preferences, so the active design and sort setting are dropped on every save. The report path in ReportDesignIO has the same gap for its sort preference.

The clean fix is to keep one root element per section and let a separate preferences reader and writer work on that same element, next to the layouts. So I keep the parsed root in a local, pass it to the layout loader and then to PreferencesIO.loadPreferences, and call PreferencesIO.savePreferences after the layouts are written. I prefer this to a new section because it keeps older files readable with one section lookup. Loading preferences after layouts matters, since the active design probably refers to a design that has to exist already. Both calls sit in the existing try block, so a bad preference element is logged like any other read failure and does not crash the load. ReportDesignIO gets the same treatment with ReportPreferencesIO.

For newlines, writeSection takes the text from doc.asXML(), and the newline markers of multi-line texts do not come out as character references. I pass that text through ReportDesignXml.unescapeNewlines before storing it, and I do the same for the encrypted layout export in LayoutExporter, so each writer treats line breaks the same way. Tests should save a manager with a non-default active design and sort, reload it, and check that both are restored. A further test should check that multi-line text keeps its lines after a save and reload.